The bar chart drawers spell out message keys as bare strings such as "not-positive-value", "sets-not-same-size" and "bars-width-too-small". They also build hover text from literal separators like ": ". The same literals are copied into the stacked, unstacked, uncertainty and scatter drawers and into the chart panel, so a typo or a reworded key only breaks at runtime. The code also has redundant casts such as (float)0.0. I want the unstacked bar drawer tidied to match the other drawers, with no change to the messages or tooltip text users see.

Today the unstacked bar drawer checks that every point has a non-negative y and that all series have the same length. It looks up error messages by string key through ChartMsgs.get, using "not-positive-value" and "sets-not-same-size". When computing bar width it uses "bars-width-too-small" if the width comes out below 1.0f. Its hover strings join the series name, an optional label and the formatted y value with a hard-coded ": ". Each drawer repeats these literals, so nothing ties a key to the message catalogue, and a misspelled key only shows up when that error path runs.

The other drawers and ChartPanel are moving to named keys on ChartMsgs (NOT_POSITIVE_VALUE, SERIES_NOT_SAME_SIZE, NO_UNCERTAINTY) and to shared hover separators (HOVERLABELSEP, with HOVERXYSEP for x/y pairs). This file should follow the same pattern. The alternative would be to leave the literals alone and just check them against the bundle. That keeps the duplication and means the next rename has to find every copy again. Constants give one place to change and let the compiler catch misspellings.

Switching the lookup from "sets-not-same-size" to a constant called SERIES_NOT_SAME_SIZE is the one spot I need to check. The constant's value has to resolve to a key that actually exists in the message resources. Otherwise the length-mismatch error would come back as a missing-message result rather than the intended text. The same goes for the other two keys, but their names line up more obviously. HOVERLABELSEP must hold exactly ": ", or tooltips in both the unstacked and stacked paths of draw() will change. I also need to confirm that the separator is reachable from a ChartPanel.Drawer subclass, as the other drawers seem to assume.

The numeric cleanups should leave behaviour unchanged. (float)0.0 and 0.0f are the same value in minDataY, in the width initialiser and in the barTops reset loop. In the width calculation the numerator is already a float expression, so dividing by the int totalBars without a cast is still float division. Even if totalBars were zero, the division would stay float division and behave as it did with the cast. Dropping the cast in x += app.dataSeriesSpacing() is fine because compound assignment converts back to float on its own. The (float)point.y() casts passed to the axis format call stay as they are.

Beyond this file, the sibling drawers and ChartPanel get the same key and separator treatment. ChartMsgs needs the constants, and the drawer base class or panel needs the separator definitions. Anything else that still passes these keys as raw strings should probably be swept too, so the two styles don't linger side by side.

A test should trigger each error path and assert the resolved message text matches what the catalogue produced before. That means a negative or missing y value, series of unequal length, and a panel too narrow for bars of at least one pixel. It should also draw a small unstacked chart, with and without point labels, and check the hover strings exactly: series name, then ", label" when there is one, then ": " and the formatted y. Bar geometry, meaning widths and x positions, should match the values computed before the cleanup.